The ThinkingData login analytics callback (`analytics_thinkingdata_login`) no longer fits the shared SDK API that the other callbacks now use. `ICallback` exposes its name through a getter method. Script parsing is called as a callback method. The config accessor, `TrackManager.tracks` and `SendResult.obtain` also have updated signatures. This callback needs to build and run against that API again. The `register` and `account_login` events must still go only to `analytics_thinkingdata`, and the super-property update sent to native must carry the same keys as before, so the analytics data stays unchanged.

Today this `CallbackImpl` overrides a `name` property with `cName` and parses script parameters through `params.parse { ... }`. It reads config with `Thinking.get()` and calls `TrackManager.tracks` with only an `include` set. It builds the super-property message with `SendResult.obtain(action = ..., item = ...)`. The callbacks it sits beside have moved to a new shape. `LoginCallback` and the pay callbacks now use `getName()` and `getTitle()` as methods, the pay callbacks also use `isPay()`, and they call `parse(params) { ... }` directly. `RoleCreateAction` in this same module now calls `Thinking.parse()` and `SendResult.obtain(action = ..., data = ...)`. So this file is probably one of the places still written against the old API.

I will match the pattern the neighbouring callbacks already follow and not add a compatibility layer. That means overriding `getName()` to return `cName`, switching to `parse(params)`, using `Thinking.parse()` in both places that read config, and renaming the `item` argument to `data`. `TrackManager.tracks` probably no longer gives `exclude` a default value. I will pass an empty `HashSet()`, which excludes nothing, so routing stays limited to `analytics_thinkingdata`. `isAnalytics()` is already a method and stays as it is. The lambda arity for the `parse` call whose lambda takes six parameters needs a check against the new signature. I also want to confirm that calling `Thinking.parse()` twice in one flow is cheap and returns the same config each time.

Other callbacks in the module, and any leftover callers of `Thinking.get()` or `SendResult.obtain(item = ...)`, probably need the same treatment. A test should check that `getName()` returns `analytics_thinkingdata_login`. It should check that `register` and `account_login` reach only `analytics_thinkingdata`, and that the `ACTION_UPDATE_SUPER_PROP` payload still contains `account_id`, `game_register_time` and `sub_game_register_time`. It should also check that when `registerUseServerTime` is set, the register event still takes its date from `subGameRegisterTime`.